In the InfuserConfig description of the Magicule Reactor options, the sentence explaining that a 5-wide reactor must be at least 7 tall shows a run of garbled characters where a dash belongs. The comment should read cleanly, with a proper em dash, so the generated config is legible.

InfuserConfig builds a long help string for the reactor settings (reactorMinSize, reactorMaxSize, reactorMinHeight, reactorMaxHeight, reactorBufferCapacity, the rate terms) by concatenating literals. In the clause "so a 5-wide reactor is at least 7 tall … that is what keeps it a spire", the separator is written as a sequence of several Unicode escapes. Once written to the config file, that sequence shows up as a cluster of nonsense glyphs instead of punctuation. The intended character is plainly an em dash, so I am replacing the whole escape run with the single escape \u2014.

I am keeping it as a \u escape rather than a literal dash so the source stays ASCII and does not depend on the compiler's source encoding. That dependence is probably how the garbage appeared in the first place. The rest of the sentence and the surrounding text stay unchanged. Other help strings, here and in other files, probably contain similar garbled runs and still need a look. A test could build the comment and assert it contains U+2014 and no characters from the garbled run.